The event-level dependency component no longer lines up with the classes around it. Its coupon chain providers are declared with element types that the renderable collaborator factory no longer accepts. Several factories, the coupons use case and the router it resolves are referenced under old names and packages. The scorecast coupon injection method does not match the injector contract. The component needs to wire the event-level screen against the current types: the presenter, push handler, renderables, live-stream use cases and the mobile verification chain. That screen cannot be assembled until it does.

Right now the component declares its coupon providers as the old chain element types: CornerCouponChainElement, TotalsCouponChainElement, HandicapCouponChainElement, MatchCouponChainElement, CardCouponChainElement, ScorerCouponChainElement, BasicCouponChainElement and OutcomeCouponChainElement. The renderable collaborator factory takes its fifteen providers in the collaborator's constructor order and casts each result. It expects a SingleMarketCouponRenderer in slot one, a OneColumnLimitedHandler in slot two, and so on through the coupon.rows handler classes. The field names already describe those roles (cornerCouponProvider, oneColumnLimitedProvider, columnLabelledProvider, movingLinesProvider, scorecastProvider, outcomeLabelledProvider, braraTroProvider, pellaDexProvider), so I only need to retype each field to the matching coupon.rows class. The chain factories that feed them, CornerCouponChainFactory and the rest, stay where they are.

The same drift runs through the rest of the component. The imports still point at the factories, apimodules, collaborators, analytics, jalvedor, routing and eventusecases packages. The scoreboard collaborator, the push gateway listener, the streaming api factory, the live-stream details factory and the feature toggle factory all need to come from their current homes. The presenter factory takes an outcome enhancer, so the router provider's get() should hold the result of getCtaRouter as an OutcomeEnhancer rather than a CtaRouter. The couponsprovider becomes an EventSubscriptionHelper.

Several of the current classes share a simple name. ServiceFactory exists in app.di.factories, app.di.factories2, analytics.logger and app.jalvedor.di2. ApiServiceFactory exists in both app.di.factories and app.di. I will import the app.di.factories versions and write the others fully qualified at their single construction site. Renaming on import is not available, and this keeps each use unambiguous where it is built. The apiServiceFactory field stays stored unwrapped, so liveStreamInfoProvider and liveStreamDetailsProvider still share one factory object.

Two places need raw Provider casts to satisfy generics. The first is the gateway service handed to UseCaseFactory2. The second is the mobile verification factory placed in the singleton view-model map for SearchSharedViewModel. The casts change nothing at runtime, but they are easy to get wrong if the map value type changes later.

The subtler issue is argument order. The markets provider's ComponentFactory now wants the scoreboard provider before the api service provider. Because the providers are untyped, swapping them would probably compile and only fail at get() with a cast error. I have to follow the constructor order, not the order in which things were previously passed.

The injector method for the scorecast coupon also has to take the interface's name, injectCouponComponent. Its body stays the same: it sets only the bus.

A test should build the component and resolve each coupon provider to its expected class. It should also get the renderables collaborator, which exercises every cast in the renderer factory, and get the markets use case to confirm the argument order. Finally it should confirm that the scorecast coupon injection sets only the bus, and that the view-model map has exactly the SearchSharedViewModel entry. The files that declare the injector interface and the app component's getter probably also need a look so the names agree.